The wristband firmware update screen misbehaves on several failure paths. If the update button is tapped before the band's version is known, the screen crashes instead of saying the firmware is up to date. If the firmware download fails, the loading dialog spins forever with no error and no reconnect. Leaving the screen, or an OTA failure, can leave pending work and an active scan behind. The screen should fail cleanly, tell the user, and reconnect to the band.

When the server answers with a firmware version, the code calls bleManager.getDeviceInfoEntity().getVersionName() without checking whether the entity exists. If the band is disconnected or the version has not been read yet, that call throws. I am treating a missing entity as "cannot update", which falls into the existing else branch. The new test expects that branch to show the "The firmware is up to date" toast. The download's onFailure only logs right now, so the loading dialog never goes away. I will post to the UI thread, dismiss the dialog, show the same ota_failure dialog the OTA error path uses, and call reConn() so the band is not left stranded.

The OTA failure callback clears OTA mode, but a queued MSG_AUTH_IN_OTA can still fire afterward. I will remove that message first. onDestroy currently only resets the device filter and OTA mode. The handler may still deliver messages to a dead activity, and the scanner keeps this activity registered as a listener. So I will clear all handler callbacks, stop the scan and unregister the listener before resetting the filter. The test class now keeps the ActivityController, probably so tests can drive the lifecycle. Tests should pin down the up-to-date toast when the update button is tapped while disconnected, and probably the failure dialog after a download error.